Item and category saves currently pick the database operation with bare numbers: 0 means add, 1 means delete, 2 means save changes to an existing record. The numbers carry no meaning on their own, so each call site needs a comment to explain them, and a wrong digit passes compilation while writing or deleting the wrong thing. Every call that chooses an add, delete or update should use a named value. The meaning should be clear at the call site and the mapping should live in one place. Runtime behaviour must not change.

In this class, `toDB` is called with literal action codes. The bulk delete loop passes 1 with `DELETE_ENUM`. The multi-item save passes 2 and checks for a -1 return. The single-item path starts `dbAction` at 0 and switches it to 1 for "submit_del_item" or 2 for "submit_item_changes". The add-or-update branch passes 0 or 2 depending on `addType`. Each spot has a comment such as "0: add, 1: delete, 2: save changes" because the number alone says nothing. The same codes appear in `CatalogExplorerServer`, `ItemWorkEntryList`, `CategorySaveEntryProcessor`, and the branching inside `CategoryTree.toDB` and `Catalog.toDB`. So this is one shared convention, and I should replace it everywhere together.

I'll use the constants `DatabaseActionEnum.INSERT`, `DELETE` and `UPDATE` from the generated enum package. `dbAction` stays an `int` and the `toDB` signatures keep their `int action` parameter, so these need to be int constants. A real Java enum type would be stricter, but it would mean changing `toDB` on items, categories, category trees and catalogs, plus the interfaces callers cast to, such as `IItem`. That is a far larger change than removing the magic numbers. The `-1` return code is a separate convention and I'll leave it alone. I'll reword the comments to use the names rather than delete them.

The main risk is the values. INSERT must be 0, DELETE 1 and UPDATE 2, because `CategoryTree.toDB` and `Catalog.toDB` branch on exact equality. A mismatch would quietly run the wrong operation or fall through to "does nothing" in `Catalog.toDB`. Before relying on the constants, I need to check their definitions in the generated class. I also need to grep for remaining literal calls such as `toDB(0`, `toDB(1` and `toDB(2`, and for comparisons on `action`, across the codebase. The string-driven mapping in the single-item path must keep its order: default INSERT, then the delete and changes overrides, then the later checks the comment says win last.

Tests should confirm the three constants equal 0, 1 and 2. For behaviour, deleting an item still removes it, saving changes still updates in place and returns -1 on failure, and adding still inserts a new row. The single-item handler should map "submit_del_item" to DELETE and "submit_item_changes" to UPDATE, and anything else to INSERT.